The order payment Kodein module still builds its view model through a factory entry point that is being replaced, so it has to follow the view model's new way of obtaining an instance. Separately, the module tag constant sits below the module that uses it, behind an explanatory comment, which reads awkwardly.

Right now `orderPaymentModule` binds `OrderPaymentViewModel` with `scoped<AppCompatActivity>(AndroidLifecycleScope).singleton` and calls `OrderPaymentViewModel.create(context, instance())`. The view model's factory is being renamed in its own file, probably because it fetches or reuses an instance rather than always constructing one. So the binding must call the new name, or the module stops compiling. I could keep `create` as an alias instead, but that leaves two names for the same thing, so I'd rather switch the call. Any other caller of `create` in the project still needs a look. The per-activity scoping and the other bindings stay as they are.

`orderPaymentModuleTag` is a compile-time `const val`, so declaring it after its use is legal. The trailing comment only exists to defend that placement. I'll move the constant above the module, keep its value, and drop the comment. A test should resolve `OrderPaymentViewModel` twice in the same activity and check that both calls return the same instance.